When the activation-record filter request succeeds but its data comes back empty, the caller never hears back, so the screen can wait forever or show stale filters. An empty response should reach the callback as an empty filter list, the same as a "[]" payload does.

Right now, onSuccess in ActivateRecord2Model only calls mActivateRecord2Callback.onFilterLoaded when resultBean.getData() is non-empty per TextUtils.isEmpty. An empty or null data string falls through silently. That means the caller gets no signal for a successful-but-empty response, while a literal "[]" is parsed by JSON.parseArray and delivered as an empty list. The two cases mean the same thing to the UI but behave differently, and the comment above the check already admits this gap.

I'll add an else branch that passes a fresh empty ArrayList of ListFilterBean to onFilterLoaded, which needs the ArrayList import. I'll also update the comment. I'm not wrapping parseArray against object payloads, since that is a separate concern. Callbacks should probably be checked to confirm they handle an empty list cleanly. A test should pin down that empty and null data each trigger exactly one onFilterLoaded call with an empty list, and that "[]" still behaves as before.